The settings panel's restart lambda, SettingsPanelBlock, stores and accepts its editable fields as a ValueSet. The showSettingsPanel composable now takes a plain java.util.Set. That mismatch means the block cannot hand its fields straight to the panel it re-invokes. Align the two so the panel restarts with the same fields.

SettingsPanelBlock holds the arguments for a restartable composition of the settings panel: data, fields, the two callbacks, the modifier, the changed flags and a kind. Its fields member and constructor parameter are typed as ValueSet. The panel entry point in SettingsScreens, showSettingsPanel, takes fields as java.util.Set. I want the block's types to match what it forwards, so there is no cast and no wrapper in the invoke path.

I'll change the field and the constructor parameter to java.util.Set and leave the other members as they are. I'm not adding a converting overload. Callers that already hold a ValueSet probably still pass it if it implements Set, but I need to check that. I also need to look at every place that constructs SettingsPanelBlock, and at whether invoke uses any ValueSet-specific methods on fields. A compile-level test should construct the block with an ordinary HashSet and confirm that invoking it reaches showSettingsPanel with that same set.